The visitor dashboard tests repeat the same long expression every time they read the visitor names shown in the Upcoming or Blacklist tab: find the tab's list, then collect the name column. It is copied into dozens of `waitUntil` conditions and assertions across `VisitorRulesTest` and `VisitorTest`. That makes the tests hard to read and easy to get subtly wrong, for example by pairing the wrong tab with the wrong list id. I want one short, shared way to read each tab's names, used by both test classes. Every test should still check exactly what it checks now.

Right now, whenever `VisitorRulesTest` needs the names in the Upcoming tab, it writes `rows(list(x, UpComingFragment.class, R.id.rv_up_coming), R.id.tv_name_visitor)`. For the Blacklist tab it writes the same call with `BlackListFragment.class` and `R.id.rv_blacklist`. These appear in `offlineTheTabsShowTheCachedUnsearchedFirstPage`, in the search-then-refresh test, in `aFailedRefreshStopsTheSpinner` and in `theTabsBelongToTheVisitorDashboard`. Several of them span two lines inside a `waitUntil` lambda, and `VisitorTest` has the same pattern in `searchFiltersBothTabs`, the add-visitor tests and the check-out test. Each copy carries three things that must agree: the fragment class, the RecyclerView id and the name view id. A mismatch would still compile, and the test would then watch the wrong list.

`VisitorTest` already exports shared helpers such as `rows`, `list`, `tab`, `search` and `click`, and `VisitorRulesTest` imports them statically. So I'll add two more there, `upcoming(HomeVisitorFragment)` and `blacklisted(HomeVisitorFragment)`. Each returns the list of visitor names currently bound in that tab's RecyclerView. I'll import them into `VisitorRulesTest` next to the other static imports and replace every name-reading expression in both classes. I'm choosing these two small helpers over one generic helper that takes the fragment class and list id. That version would still make each caller repeat the pairing, and the pairing is exactly the error-prone part.

Each helper has to rebuild its result on every call rather than cache anything. The calls sit inside `waitUntil` lambdas that poll until the adapter updates. In the offline test, `upcoming(offline)` is called again after the wait to read `get(0)`. The helpers must also return a `List<String>`, as `rows` does, so that `.size()`, `.get(0)`, `.contains(...)` and `.equals(Arrays.asList(...))` keep working unchanged. The combined conditions, such as both tabs reaching 10 rows or both dropping to 2 after searching "ri", become a single readable line with identical logic.

Not every use of `list` goes away. The pull-to-refresh test still needs the Upcoming RecyclerView itself, assigned to a local named `upcoming`. That local will not shadow the new static method inside that test, because Java keeps variable names and method names apart. So this is fine even if something later in the method calls `upcoming(...)`. Likewise, `act(main, list(home, UpComingFragment.class, ...), ...)` in `VisitorTest` needs the view, not the names, so it stays. The history screen reads `R.id.rv_history` directly from the activity, so it keeps calling `rows`. That means the `rows` and `list` imports in `VisitorRulesTest` stay, and so does `Arrays`, which is still used in the `Lukas` check.

I also need to look over the rest of `VisitorTest` beyond the hunks I know about. Any leftover copy of the long expression should switch to the helpers, so the two classes stay consistent. The `UpComingFragment` and `BlackListFragment` imports remain needed for the `tab(...)` calls, the `list(...)` calls and the `instanceof` check in `theTabsBelongToTheVisitorDashboard`.

No production code changes here, so no new assertions are needed. What pins this down is that every affected test keeps the same expectations, and the suite must still pass. That covers the counts of 10 and 2, "Bella Kurnia" and "Oscar Palsu" as first offline rows, "Lukas Halim" after searching, the ordered search results in `searchFiltersBothTabs`, and the single added visitor after check-in. If a helper pointed at the wrong list, those exact-content checks would fail, which is the safeguard I want.